The photo adapters load thumbnails through an in-house ImageLoader wrapper. Its entry points are inconsistent: with, from, and a cryptic b(...).a(...) chain, and loadUrl versus loadResource versus load. Cover and thumbnail loading should go through Glide directly, with the same placeholders and caching, so there is one consistent, readable way to load images.

In LocationAdapter each of the three cover slots is filled by ImageLoader. For a slot that has a cover, loadUrl takes the small thumb URL with the list placeholder. For a slot past the end of the covers, loadResource loads the placeholder drawable itself. The other adapters reach the same thing in different shapes. MediaAdapter uses single-letter calls that are unclear to read, and MediaGridAdapter uses from. Since Glide is already on the classpath (DiskCacheStrategy is imported), the simplest fix is to call Glide.with(context).load(...) at every call site. Glide's load takes both a URL string and a drawable resource id, so one method covers both LocationAdapter branches. Fixing the wrapper's API would keep a layer that adds nothing here.

The swap should keep each site's options unchanged. That means the same placeholder, DiskCacheStrategy.SOURCE where it was set, and asBitmap with the custom ThumbnailTarget in AlbumGridAdapter. The DayPhotoAdapter site that passes a list to load still needs a look, to check that Glide accepts that model. Once no call sites remain, ImageLoader can probably go. A check should confirm that URL covers and placeholder-only slots still render.